Class and space detail screens fail when the server sends their start times as HTTP dates such as "Fri, 01 Mar 2024 14:30:00 GMT". The date conversion only understands plain UTC stamps, so those screens throw a parse error instead of opening. They need to open, show the class or space, and let the user register.

Today convertUTCtoLocalDate parses only with the default utcFormat pattern. That pattern expects stamps like "2024-03-01T14:30:00", so an HTTP date from the class and space endpoints throws ParseException. convertActualUTCtoLocalDate already handles HTTP_PATTERN for post and comment times. Class and space start times probably go through the plain converter, though I still need to confirm every caller. I could route those callers to the HTTP converter one by one. But some fields may arrive in either form, and each caller would have to know which form it gets. Deciding inside convertUTCtoLocalDate keeps callers unchanged. The check is cheap: only the HTTP form has a comma, after the weekday, while the ISO stamp never does, even with a fraction or zone suffix. A string that matches neither form still throws ParseException. I'll also update the object's doc comment to describe both forms.

A test should open a class found through search and a space opened from its link, with a fixed clock so both are still upcoming. It should then tap attend and check that the user's registration is recorded and their initials show among the attendees. That proves the HTTP start dates parse.